The provider screen composables and their helper types carry vague, misleading names. Entry points such as showProviderConfig do not say what they render, and the theme parameter is typed as a FormConfig that the screens do not really use. Rename the ProviderScreens entry points and the types of their parameters so the names match what each piece does, and keep every caller working without changing behaviour.

Right now ScreenBodyLambda stores header, subtitle, body, footer, actionLabel, items, enabled and a theme field typed as FormConfig, plus several callbacks. On invoke it updates the changed flags and hands everything by position to ProviderScreens.showProviderConfig. The same pattern repeats in ScreenContentLambda, ContentWrapper, ArgLambda, BoolLambda and OutlinedCardContent, each calling a ProviderScreens entry point under an unclear name. I'm renaming showProviderConfig to selectedProviderForm, showProviderForm to providerSetup, showProviderList to providerPicker, and so on. The theme field becomes ValidationResult in ScreenBodyLambda, and also in its constructor and in the matching field of ScreenContentLambda, because the target method's parameter type changes in the same step.

I'm renaming in place instead of adding forwarding aliases. Aliases would leave two names for every screen and keep the confusion alive. The comment above the call warns about the real risk: several neighbouring arguments share a type (Strings, ValueCallback2s), so a reordered argument list would still compile. I'm changing only the method name and the theme type and leaving the argument order exactly as it is. That comment still names showProviderConfig, so it should follow the rename. Other call sites of the renamed methods, and the restart-scope lambdas inside ProviderScreens, still need a look. A test should render the screen and check that each text and callback lands in its intended slot, so any swap of same-typed arguments gets caught.